The custom RadioGroup's lock methods are named backwards. SetEnabledAll actually disables every child, and SetDisabledAll re-enables them. Every screen that locks or unlocks answer groups reads as the opposite of what it does, and this fragment is one of them. It locks groups for read-only viewing and for non-"P" identities. That makes the code easy to misread and easy to break. The methods should be renamed so their names say what they do, and every caller should read correctly. Behaviour must not change.

In this fragment, when the user's identity is not "P", frg1 and frg2 get SetEnabledAll and ftxtCound is disabled. Later, all of rg11 through rg52 get SetEnabledAll right after txtCount.setEnabled(false). In RadioGroup, SetEnabledAll loops over the children calling setEnabled(false), and SetDisabledAll calls setEnabled(true). The comment above those methods already says "lock all", so the intent is clear and only the names are wrong. Here the call sits right next to plain setEnabled(false) calls. That makes it look as if the groups stay usable while the text box is locked, which is the opposite of the truth.

I'm renaming to LockAll and UnlockAll instead of swapping the two existing names. A swap would silently flip the meaning of every call I miss. Fresh names make any caller I overlook fail to compile, so the compiler finds them all for me. Those callers include TodaybookFragment, InternalCheckNote_Fragment and StudbookFragment, plus probably others I still need to search for. I also have to update the comment here that mentions SetEnabledAll. Every existing call is a simple rename to its counterpart, so behaviour stays the same: each SetEnabledAll becomes LockAll, and each SetDisabledAll becomes UnlockAll.

While I'm in the save callback, I'll rename the local int json to result. It shadows the outer final JSONObject json, and that shadowing is confusing. The success test stays result > 0. Anything else, including a null reply, shows the failure message.

There's no logic change to test. The build passing is the main check. A small test could pin down that LockAll leaves every child disabled and UnlockAll leaves every child enabled, which keeps the names honest from now on.